After the radio player disconnects, or reconnects to the playback service, the old media controller keeps delivering metadata and playback-state updates, and updates queued before the disconnect can still arrive. Listeners can see stale or duplicated state. Disconnecting or reconnecting should fully detach the old session so only the current one reports.

Today `disconnect()` disconnects the browser and stops transport controls, but never unregisters `controllerCallback` from the current `MediaControllerCompat`. `onConnected` builds a fresh controller on every connection and registers the same callback on it, so after a reconnect the callback is probably attached to both the old and new controllers. `ControllerCallback` also posts work to `mainHandler` and remembers `lastPlaybackState`. Those posts can run after the disconnect, and the remembered state carries over into the next session, where it may hide the first real state as "unchanged".

I'll give `ControllerCallback` a `release()` that clears `lastPlaybackState` and removes all pending `mainHandler` callbacks and messages. I'll add a matching `release(controller)` on the connection callback that unregisters from the given controller, if there is one, and then resets the callback. I'll call it from `disconnect()`, and in `onConnected` on the previous `mediaController` before registering on the new one. I keep one shared callback instead of building a new one per connection, because the unregister call needs the same instance that was registered. A test should check three things: after disconnect, the old controller's events no longer reach observers; after reconnect, each change is delivered once; and the first state from a new session is always passed on.